`getTotalPax` in `ReservaVO` wraps a plain null-safe sum of the three passenger lists in a try/catch that logs and returns a default. That obscures a simple calculation and could hide real failures behind a silent zero. It should read as a direct computation.

Today `getTotalPax` sets `resultado` to 0. Inside a try block it adds the sizes of `listaPaxAdultos`, `listaPaxBebes` and `listaPaxNinos`, treating each null list as zero. Any exception goes to `logger.error` and the method returns whatever `resultado` holds. The expression already guards every null, so the catch only fires on something unexpected, for example a `size()` that throws. Swallowing that and returning 0 would quietly report a wrong passenger count. The defensive block adds noise and no real protection.

I return the sum directly and keep the comment with its examples: 2 adults, 1 baby and a null children list give 3, and lists of sizes 2, 0 and 1 also give 3. I won't add a wrapper to catch failures elsewhere, because callers should see them. I keep the `Integer` return type, and I'll check whether `logger` is still used elsewhere in the class before touching it. Tests should cover all three lists null (0), a mix of null and non-null lists, and all lists present, including empty ones.